The scan result screen breaks in several small ways. If the shared or scanned text ends with the word "ingredients", parsing throws instead of reporting a bad selection. The save dialog opens the database and leaves it open when the user cancels. If OCR fails partway through, the OCR engine is not shut down, and a failure whose exception has no message can crash the logging itself. A thumbnail that cannot be written still has its path saved with the product. Each of these should fail gracefully and leave no resources open or broken references behind.

I'm going through the failure paths in ImageScanResult. In the ingredient parsing, the code finds the first "ingredients" and takes the substring from index plus the word's length plus one, to skip a colon or space. When the word is the last thing in the text, that start index is one past the end, and substring throws. Clamping the start with Math.min against the text's length gives an empty remainder instead. Then the normal path can report that nothing usable was selected. I prefer this to an extra bounds branch because it keeps the one-character skip for the usual case.

The thumbnail block computes thumbPath before it opens the output stream. If opening throws FileNotFoundException, the catch is empty, so thumbPath still points at a file that was never written, and saveProduct would store it. I'll reset thumbPath to an empty string in that catch. I'll also update the comment so it says the path is cleared on failure. The NullPointerException branch still finishes the activity as before.

The save dialog calls dh.open() when it is built. The cancel path probably doesn't close the database, and each save button handler would otherwise need its own close. An OnDismissListener on the dialog closes dh however the dialog goes away, whether saved, cancelled or dismissed by back. I still need to check that the save handler doesn't also close dh before dismissing, or the helper would get a second close. For OCR, baseApi.end() runs only after setImage and getUTF8Text succeed, so any exception skips it. I'll put those two calls in a try with end() in finally and leave init where it is. In the generic catch, e.getMessage() can be null, and Log.e with a null message probably throws inside the handler. e.toString() always gives the class name plus any message.

For tests, the parsing fix is the one I can pin down most easily. Sharing "Free of these ingredients" into the scan screen should not crash, and the ingredients view should show the bad_selection string. The existing cases should keep passing: a valid list still yields the highly comedogenic verdict and a visible save button, and a null share still toasts nothing_to_parse and finishes. The database close, the thumbnail path reset and the OCR cleanup are harder to observe in a unit test. A check that dismissing the save dialog without saving leaves no open database would be worth adding if the helper exposes that state.